The machine-config test class has two ways of doing the same thing. The kinetic-machine test places each block and checks the write through its own pair of helpers, while the other machine test uses the shared `written` helper. Both tests also place blocks along the same row (z = 60) in the same shared level. The scroll-value read-back is likewise written out by hand in some assertions instead of going through the existing `scrollAt` helper. I want one consistent placement-and-write path, kinetic machines kept clear of the other test's blocks, and accurate helper docs, without weakening any assertion.

At the moment `createKineticMachinesTakeWritesAndReadBack` calls `placeKinetic`, which sets the block at (x, 64, 60), and then `assertAcceptedFromWest`, which writes the text through `MachineConfigService.write` from `machine.west()` facing `Direction.EAST` and asserts that the result is accepted. The later test in the class does the same through `written(level, block, pos, text)`, which also sets the block with `Block.UPDATE_ALL`, writes from the west side facing east, and checks acceptance. So two private helpers duplicate one that already exists, and I want to remove them.

There is also a placement overlap. `placeKinetic` hard-codes z = 60, and the other test puts the ejector, pulse repeater, brass tunnel, arm, saw and basin at (0..20, 64, 60). Both tests take the level from `AfnGame.level()`, which is probably shared, so whichever test runs second overwrites blocks the first one left behind, at the same coordinates. Each test sets its block before writing, so this may not fail today. It is still fragile, and a test that reads state back from a coordinate another test also uses is a trap. I'll move the kinetic machines to z = 70 and keep the x steps of 4. That keeps every machine's west neighbour empty of other machines, because the write comes from x − 1.

Rather than extend `placeKinetic` with a z parameter, I'll have every kinetic call go through `written` with an explicit `BlockPos`. That makes each coordinate visible at the call site, matches the style of the other test, and lets both private helpers go entirely. The other choice would be to make `written` delegate to `assertAcceptedFromWest`. That keeps two names for one action, so I prefer the direct call.

The catch is the doc on `written`. It currently says the adapters it serves take JSON and no "field value" shorthand. The kinetic calls pass bare values like "64", "counter_clockwise" and "90", plus shorthand forms like "mode punch" and "turn 45 back". So I'll reword the comment: a bare value goes to the machine's primary field, and most of these adapters take no "field value" shorthand. The failure message stays the text plus the result, so a rejected write still says which input failed.

In the same pass I'll replace the three hand-written `BlockEntityBehaviour.get(level, pos, ScrollValueBehaviour.TYPE).getValue()` reads for the diode, tunnel and arm with `scrollAt(level, pos)`. The kinetic test already uses that helper. It should read the same scroll behaviour, though I want to check its body once to confirm it returns that value and nothing else. If it does, the expected numbers 40, 2 and 2 hold unchanged. The filtering checks on the saw and basin don't fit `scrollAt`, so they stay as they are.

The assertions themselves don't change: the same expected values for target speed, generated speed, deployer mode as `EnumValue(1)`, the scroll indices, roller mode, valve angle, and the serialized sequencer instructions ending in `END`. The tests should still check that every write is accepted and that each value reads back through the block entity or adapter. The only differences are where the kinetic machines stand and which helper performs the write. The optional-mods test is getting a similar west-side write helper alongside this, so the pattern is consistent across test classes.